When the BDD manager proxy's startup fails partway through, the connection it opened to the BDD server stays open, so the socket leaks and the server may keep waiting on a dead client. Separately, asking the proxy to collect garbage sends the wrong request code, so the server probably does something else. A failed start should release its connection, and garbage collection should reach the server as garbage collection.

In `init` the `Socket` is declared inside the `try` block, so the `catch (Throwable e)` handler cannot reach it. It only reports the error through `showException`. Anything that throws after `new Socket(host, port)` leaves the socket open: building the streams, the handshake reads, or a missing message. I will move the declaration above the `try` and initialise it to null. In the catch I will close it if it is non-null and ignore an `IOException` from `close`, so the original error is still the one reported. A failure before the socket exists, such as an interrupted `Thread.sleep`, leaves it null, and nothing is closed. I cannot use try-with-resources or a `finally` here, because on success the socket must stay open for the whole session. Closing the socket also tears down the streams built on it. I still need to check that `IOException` is imported in this file.

In `collectGarbage` the request code written is 17. The server's code for garbage collection is probably 19, and 17 probably maps to some other operation. I still need to confirm this against the server's dispatch table before changing the number.

A test should point `init` at a fake server that accepts the connection and then breaks the handshake, and assert the client socket ends up closed. A second test should check that `collectGarbage` writes 19.